The payment-type Epoxy model overrides its lifecycle hooks under short names whose meaning is unclear (q, w, a, b, d, e, u, m, t). These names do not match the hooks the Epoxy library defines, so the model's validation, holder creation, binding and unbinding are not wired to the library. The model should override the real Epoxy lifecycle methods, with signatures typed to its holder, and behave as before. That means change checks around binding, chainable ids, and fresh holder creation. The sibling generated models need the same treatment so the screen builds against the library.

Right now the `payment` setter calls `q()` before it assigns the field. `w()` returns a new `ShopPaymentMethodHolder` typed as a plain `EpoxyHolder`. `a(Object, int)` and `b(int, Object)` each call `u(i, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `d(EpoxyController)` calls `addInternal(this)` and then `e(controller)`. `m(long)` delegates to `super.m` and returns `this`. There are also two `t` methods, one taking `Object` and one taking `EpoxyHolder`, and both only cast. None of these names lines up with what `EpoxyModel` and `GeneratedModel` declare, so the `@Override`s are pointing at nothing meaningful.

I rename each hook to its Epoxy counterpart. `q` becomes `onMutation`, and `w` becomes `createNewHolder(ViewParent)` returning the concrete holder type. `a` and `b` become `handlePreBind(EpoxyViewHolder, holder, int)` and `handlePostBind(holder, int)`. `d`/`e` become `addTo`/`addWithDebugValidation`, and `m` becomes `id(long)`. `u` becomes `validateStateHasNotChangedSinceAdded`, and its argument order flips so the message comes first and the position second. I keep the message texts word for word.

Of the two `t` overloads, only the holder-typed one is kept, and it becomes `unbind(ShopPaymentMethodHolder)`. The `Object` overload probably cannot be an override once the generic `unbind` is typed to the holder. Leaving it would only add a stray method, so I drop it rather than rename it.

The existing casts to `ShopPaymentMethodHolder` are now redundant because the parameters are already typed. They are harmless, so I leave them. The new `EpoxyViewHolder` parameter in `handlePreBind` goes unused, as the generated form expects.

The same renames are needed in `HeaderViewModel`, `OrderViewModel` and `ChoiceSingleModel2`, and probably in the other generated models on this screen. Any model I miss would still fail to override the library hooks. The hunks in between, such as equals/hashCode and the region around `id`, still need a look for other short-named calls. The first step is to confirm the module compiles against Epoxy.

A test should pin down four things. First, setting `payment` on a model that is already added and then binding it raises the "changed between being added" message. Second, a mutation during bind raises the "changed during the bind call" message. Third, `id(long)` returns the same instance. Fourth, `createNewHolder` returns a fresh `ShopPaymentMethodHolder` each time.